The storage code calls its preference objects through one-letter methods whose meaning hangs on argument count: the same letter reads a value or flushes, another writes a value or returns everything. It should read plainly so reads, writes and flushes can be checked at a glance.

Today `read` asks `localPrefs` first, falls back to `prefs`, then to the default. `save` sends keys in `localKeys` to `localPrefs` and everything else to `prefs`, flushing right after each write. `loadAll` fetches the whole map from `prefs` and turns an exception into null. All of this goes through `a` and `b`, whose meaning is unclear and changes with the number of arguments. That is an easy place to slip: a two-argument `b` reads, while a bare `b()` flushes. I want to rename the calls to say what they do and keep the behaviour exactly as it is. I am not restructuring the routing or the flushing, only making it readable.

The type behind `prefs` and `localPrefs` has to offer the descriptive names, so its declaration and any other callers of the old letters still need a look. The logging and the null-on-failure contract of `loadAll` stay as they are. A test should pin down three things. First, that a local value beats a shared one, which beats the default. Second, that a key in `localKeys` lands only in the local store and is flushed. Third, that `loadAll` returns null when the fetch throws.